The pet's goal system is hidden behind inventory names. The active trick or task goals are read with getEquipped, a finished goal is reported through tryUseItem, and related checks are called isEquipped and isBetterItem. That makes the goal logic and its tests hard to follow. I want the app's API, its callers and its tests to speak of goals directly, with no change in behaviour.

PetsApp keeps four active-goal slots at offset 298 of saveData and owned-goal bitmasks at 282, but it names them as equipment. The methods getEquipped and setEquipSlot, getOwnedSlot and setOwnedSlot, findBestSlot, tryEquip and isBetterItem describe inventory. The starting list is GameData.startEquipment. Callers read the same way: Pet completes a trick via tryUseItem(0 | 1 << index), PlayScene branches on isEquipped(0x30002), and the status screen loops over getEquipped(k). The values are already goal codes, with the slot type in the high half and a one-bit mask in the low half, so only the names mislead.

I'll rename these to getActiveGoal, setActiveGoal, getOwnedGoals, findNextGoal, addGoal, isGoalOwned, isGoalActive, completeGoal and GameData.startGoals. I'll keep the offsets, the bit logic and the sorted insertion untouched. That keeps saves compatible.

The tests reach these methods by name through reflection, so GoalsTest, PauseSaveTest, GameplayTest and WorldTest must switch to the new names. A misspelling there would show up only when the test runs, not at compile time. Other callers of tryUseItem or isEquipped still need a project-wide check. The existing tests already pin down that saved goals read back and that completing a goal advances the level.